In the junk-clean activity, the clipboard-scan branch stores the clipboard text in a local variable whose name is a mix of English and non-ASCII characters. This makes the code hard to read, search and type. It should have a plain, descriptive English name, with behaviour unchanged.

In the case 1 branch of the switch on holder.getValue(), the code reads the clipboard with readClipboard() into a local named paste短信息. When that text is non-empty, it uses it three ways. It builds a JunkEntry whose size is the text length. It copies the text into clipboard.clipboardText. It then sends the entry as message 7. The odd identifier serves no purpose beyond being awkward to read, grep and edit. Some tooling may also trip over the non-ASCII characters in a Java identifier.

I will rename the local to clipboardText and update all four uses: the isEmpty check, the length() argument, the field assignment, and the declaration. The name matches the JunkEntry field it feeds, which reads naturally. The variable is local to this block, so nothing outside the file depends on it. The logic is untouched: same empty check, same constructor arguments, same message code. No new test is needed beyond confirming it compiles and the clipboard entry still appears with its character-length size.